Preference keys, intent action names, Firebase node names and analytics labels are written as raw string literals throughout the app. "spf", "activity", "water_resistance", "reminder", "gender_quiz" and similar keys appear in several places: the sunscreen settings screen, the My Skin screen, the user sync code and the main activity. A typo in any one of them silently reads or writes the wrong preference. Renaming a key means hunting down every copy by hand. Each of these names should be defined once, so that every screen and the sync code agree on it and the compiler catches mistakes.

Right now SunscreenPrefsFragment loads its temporary map by calling getAsInt on the shared preferences with the literal keys "spf", "activity" and "water_resistance", using defaults of 2, 0 and 1. It resets a water resistance of 3 or more back to 1. It stores "reminder" as 1 or 0 from a boolean that defaults to true. It also looks up the ListPreferences for activity, water_resistance and spf by the same literal strings. MySkinFragment repeats the sunscreen keys. UserManager switches on the quiz and setting keys by literal, which ties the sync code to the spelling used in each fragment and in the preference XML.

The fix is one shared holder of string constants, S, which everything imports. It has nested groups: Names for preference keys, ActionStrings for broadcast actions, and UVLensFirebase for database and analytics names. The constants must be compile-time constants, since UserManager uses them as case labels in a switch on a String. Static final fields initialised from literals satisfy that.

In this fragment I only swap the literals for S.Names.SPF, ACTIVITY, WATER_RESISTANCE and REMINDER. The defaults, the ≥3 fallback and the boolean-to-int conversion stay exactly as they are.

The main edge case is that the constant values must match the existing strings byte for byte. Otherwise stored preferences, the android:key values in the preference XML, and existing Firebase nodes would stop lining up. The quiz gender key, for example, probably still has to be "gender_quiz" even though the constant is named GENDER. I also need to check that no XML or other code still relies on a spelling that differs from the constant.

A test should write each key under its old literal and confirm that this fragment reads the same values back through the constants. It should also cover the water resistance clamp and the default reminder value of true.